ARouter paths are written as raw string literals in many places. "/map/LocationActivity" appears both on the route annotation and at call sites like the customer-money edit screen. A typo or rename in one spot silently breaks navigation at runtime. All route paths should come from one shared definition so declarations and callers cannot drift apart.

Right now LocationActivity declares its route with a hard-coded "/map/LocationActivity", and CustomerMoneyEditActivity builds the same literal to open it for a result with request code 1. The same pattern holds for "/main/MainMenuActivity", "/map/LocationDeptActivity" and "/base/PreviewPhotoActivity". Nothing at compile time ties a caller's string to the annotation, so a mismatch only shows up when navigation quietly does nothing. I want the paths as compile-time constants in one class in modulebase, ArouterUtil, which the feature modules already depend on. The constants have to be static final Strings, because an annotation attribute only accepts constant expressions.

The constant for this activity is MAP_SEARCH_LOCATION. Its value should stay exactly "/map/LocationActivity" so any caller not yet migrated keeps working. That needs checking when the constant is defined, because ARouter's group is taken from the first path segment. I update the annotation and the CustomerMoneyEditActivity caller together, and I still need to search for other literal uses. A test should confirm that each route resolves and that the location result extras still come back.